The micro course list screen implements its pull-to-refresh callbacks under unclear names: interface i_2, methods o7 and s5. They should use the library's public listener interface and method names. That way the screen compiles against the real PullToRefresh API, and readers can tell which callback reloads and which one pages.

Right now the refreshListener field in MicroListActivity is typed as PullToRefreshBase.i_2<ListView>. It overrides o7, which calls presenter.reloadCourses with microInfo.getId(), and s5, which calls presenter.loadNextPage with the same id. The names are unclear, so nothing in the code says which method is pull-down and which is pull-up. The field comment only says one reloads from the start and the other appends the next page, both for the same micro id. The library's named interface is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Pull-down naturally maps to reload and pull-up to next page, which matches the current bodies. So I rename the type and the two methods and leave the bodies as they are.

I keep the anonymous-class form instead of introducing a lambda or a separate class, because OnRefreshListener2 has two methods. This also keeps the screen consistent with ClassRoomActivity, FollowFragment, ContactFragment and the group fragments, which get the same rename. A test should pin down that pulling down calls reloadCourses and pulling up calls loadNextPage, both with the micro id.